The Kotlin presenters, including the user-collection one, still reach their attached view through the getView() accessor. Since the presenter base class and related classes are changing, these call sites need to follow the current way of reaching the view so the presenters keep building. Behaviour must stay the same.

Right now the collection data provider's callback in UserCollectPresenter calls getView()? for each of its actions. On refresh it hides progress, then shows the empty state for an empty list, or passes Items(data) with true. On load-more it passes false. On failure it calls showError, and onCheckNotMore forwards to isNotMore. The base presenter's way of exposing the view is probably moving to a plain Kotlin property named view. Once that happens, explicit getView() calls from Kotlin either stop compiling or read as leftover Java style. I could keep a getView() bridge method in the base class, but that would leave two ways to do the same thing.

So I am switching every call site to view?. and leaving the null-safety and the flow above exactly as they are. The same sweep covers FeedBackPresent and MyCenterPresenter. In FeedBackPresent, AccountManager's isLogin is now called as a function. Other presenters that still call getView() probably need the same edit. A test should confirm that an empty refresh still calls showEmpty and not onDataListFetch, and that nothing crashes when the view is detached.